Calling a method through the reflection helper fails whenever one of the arguments is null, because no method is found for that call. Callers sometimes need to pass null, for example for an optional object parameter. Such calls should resolve to the matching declared method and invoke it, while calls without null arguments keep working as they do now.

The helper looks up the target with `clazz.getDeclaredMethod(method, parameterTypes)` and then invokes it with `args`. The loop just above probably builds `parameterTypes` from the runtime classes of `args`, leaving a null slot for a null argument. A null slot cannot match any declared parameter type, so the lookup fails and the call never happens. An exact lookup cannot express "any reference type here", so when `parameterTypes` contains a null I scan `getDeclaredMethods()` myself. A candidate fits if its name matches, its arity equals `args.length`, each null slot lines up with a non-primitive parameter, and each known slot is assignable to its parameter. The first candidate that fits is used. If nothing fits, or no argument is null, the existing exact lookup runs unchanged.

There are some edge cases. Overloads that all fit are resolved in whatever order `getDeclaredMethods` returns them, which is unspecified. A primitive parameter probably still fails if the slot holds a wrapper class. Only declared methods of `clazz` are searched. Tests should show that a call with a null object argument reaches the right method, that a null argument is not matched to a primitive parameter, and that calls without null arguments behave as before.